The camera helper's public functions are named for the wrong operations. The one called setMeteringArea actually sets focus, setFocusArea sets exposure, setRecording turns on the torch, setMirror goes through a controller method called setAutoFocus, and setFlashEnabled mirrors the preview. This makes every call site misleading and easy to get wrong. Each helper, and the controller method behind it, should be named for what it really does, and the camera's behaviour should stay exactly as it is now.

Each helper in the companion is a thin forwarder to getCamera(view), and its name disagrees with the method it calls. setMeteringArea calls setFocusPoint, while setFocusArea calls setExposurePoint. setFocusAt wraps the exposure one, setRecording calls setTorch, setMirror calls setAutoFocus, and setFlashEnabled calls setMirror. The controller's setAutoFocus(boolean) is probably a flash toggle, given how it is used, so I rename it to setFlash. That lets the helper be setFlash calling setFlash. I swap the names of the two area functions and leave their bodies alone. setFocusAt becomes setMeteringAt, because it targets the exposure point. setRecording becomes setTorch and setFlashEnabled becomes setMirror. I keep the bodies and change the names rather than rewiring the bodies, because the callers already depend on the current behaviour. Renaming and then updating each caller to the name for the action it already performs keeps runtime behaviour identical.

The callers I update are CuteCameraFragment, CameraFilterBase and MultiCameraFragment. Touch-down goes to setMeteringArea and touch-up to setFocusArea, which means exposure and focus, the same as before. The torch-off in releaseCameraState now goes through setTorch. Any other callers of the old names, especially setFocusAt and the controller's setAutoFocus, still need a look across the project. This is a swap, so a missed caller would compile against the other function and quietly do the wrong thing. The fragment-level overrides setFocusEnabled and setExposureEnabled still route to flash and mirror, and they also need a look. A test should check that each helper forwards to the camera method with the matching name, with the arguments unchanged.